The image dialog's view binding only gives access to the delete button. The layout also has a close button and an accept image, and the dialog code needs to reach them to wire up dismissing and confirming. Right now it cannot do that through the binding, so those controls stay inert or have to be looked up by hand. The binding should expose both views as non-null fields. It should fail clearly if either view is missing from the inflated layout.

Today ImageDialogBinding holds the root ConstraintLayout and a single AppCompatButton, buttonDelete. It has a private constructor taking those two views. The bind method looks up R.id.buttonDelete with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives access to the close button or the accept image that the dialog needs.

I'll follow the pattern the class already uses rather than having the dialog call findViewById itself. That keeps every lookup in one place and makes a missing id fail at bind time with the same message. I'm adding buttonClose as an AppCompatButton and buttonAccept as an AppCompatImageView, both @NonNull final. That means importing AppCompatImageView.

The constructor grows to four arguments. I'm dropping its private modifier to make it package-private, in line with another binding in the project, FragmentGarvoNexDetailDialogBinding, that is getting the same treatment. bind looks up R.id.buttonClose and R.id.buttonAccept after buttonDelete and breaks to the shared error path if either is null. So a layout missing either id now throws where it used to succeed. The layout itself probably still needs a look to confirm both ids exist with matching view types, because a type mismatch would only show up as a cast failure at runtime.

A test should inflate the dialog layout and assert that all three fields are non-null and are the expected view instances. It should also check that binding a root that lacks buttonAccept throws the "Missing required view with ID" error naming that id.